Wrapping a result list into a page currently reverses the caller's own list. When that list is cached, the next read sees it backwards and later pages come out wrong. The caller's list should stay untouched, while the page keeps its current contents.

The callback casts the result object to a List and works on it directly. Per the comment near the end of the method, that list is reversed in place before the slice from normalizedStartIndex to the smaller of normalizedStartIndex + maxResults and entries.size() is taken. So the object the caller passed in, possibly a cached list, comes back reversed. A second page request over the same cache would then reverse it again and return the wrong entries.

I could drop the reversal and count the slice bounds from the end instead. That would touch the index arithmetic and risk changing which entries land on a page. Copying the result into a fresh ArrayList before anything else happens keeps the slicing and ordering exactly as they are. It also confines the in-place work to a list only this callback owns. The subList view then sits on the copy, which is fine because nothing else holds it. I also need to update the comment so it says a copy is reversed.

A null result would now fail at the copy rather than later. It probably failed downstream anyway, but that still needs a look.

A test should pass a known list in, invoke the callback, and check two things: the original list keeps its order, and the page's entries match what the callback produced before. Invoking it twice with the same list should give identical pages.